The shared fragment base classes now name their members differently. setHasBackButton is now setBackAble, setItems/getItems are now setData/getData, and the grid fragment no longer offers its own notifyDataSetChanged; refreshes go through its adapter. MenuFragment still calls the old names, so it no longer compiles against the base class. The menu screen needs to call the current API so the build works again. Its behaviour must stay as it is: a four-column grid, no back button, and a last tile that swaps between login and logout.

MenuFragment sets itself up in onCreate: it turns off the back button, fills the grid from buildMenuItems, and sets four columns and the navigation bar. After that, onLogoutSuccess and onResume take the last menu entry from the item list. They store a drawable id in its position and attach either a LoginFragment or the logout path, then ask for a redraw. Several of those steps use a base-class method that has been renamed or moved. The other fragments being updated make the same kind of switch, for example PositionListUpdater moving from setItems to setData. So I'm treating this as a mechanical rename. I'm not adding a local shim that keeps the old names, because that would hide the API change.

The only change that isn't a pure rename is the redraw. It goes through getAdapter().notifyDataSetChanged() because the fragment-level helper is gone. I still need to check that getAdapter() is non-null by the time onResume and onLogoutSuccess run. I'll leave the logic as it is. That includes the known weakness that getData().get(size-1) throws on an empty list, while the null check only catches a null last element. A test should check three things: the grid builds with four columns, the last tile shows the login icon after logout, and it shows login or logout on resume depending on hasApplicationValue().